The reauthentication failure listener in app.repository still refers to library types through short, unclear package names such as d.e.b.d.m and o.t.c, with calls like Intrinsics.e. That makes it hard to read and to keep consistent with the rest of the repository code. It should use the real Google Play Services tasks and Kotlin runtime APIs, and its behaviour should stay the same.

Today ReauthFailureListener implements an OnFailureListener imported from d.e.b.d.m. It pulls Unit, Function2 and Intrinsics from o.*. In onFailure it null-checks the exception through Intrinsics.e and then invokes the callback with Boolean.FALSE and the exception. The cryptic package names and the single-letter method say nothing about what the code means. Sibling code such as SignInFailureListener and the coroutine helpers is moving to com.google.android.gms.tasks, kotlin.* and named Intrinsics methods, so this listener should match them.

I am pointing the imports at com.google.android.gms.tasks.OnFailureListener, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter with the same "it" name. The callback contract stays exactly as it is: false plus the exception. It is probably worth checking that nothing else still implements the old interface for this listener. A test should pass an exception to onFailure and assert that the callback receives FALSE and that same exception. It should also check that a null exception fails the parameter check.